Three touch and dialog problems need fixing in the network message handling.

On a long NPC menu, tapping the drawn Close button sometimes picks one of the menu entries that has scrolled out of view and sends that choice to the server, when the tap should just close the menu. On the link box, the OK and Close buttons can sit too near each other, so a tap on one may press the other or miss both. And when a paged dialog is replaced by another box, later paged dialogs are held back and never appear.

Every tap should press exactly what is drawn under it, and every dialog should show.

In pickChoice, the row under the pointer comes from the box's y, its yShift and the menu's top, and any entry in range is accepted if the tap lies within the box's width. Nothing checks that the row is actually visible. MessageBox2.paint clips rows to 16 above the box bottom, so on a menu longer than the box, a tap on the bottom strip where Close is drawn maps to a hidden entry. That sends 32 with that entry and closes the menu as if it were chosen. I will accept a pick only when the pointer is above box.y + box.height - 16, which matches that clip. The Close button for the choice dialog also needs its y set to the left soft-key slot, as the link box already does, so that a tap on the drawn Close reaches it.

The link box places OK at half the screen width minus 35 and 35 above the bottom. Close sits on the left slot, and its width is probably the full soft-key width. Their hit areas then probably overlap or leave gaps that do not match where each button is drawn. I will put OK on the centre slot, (screenWidth - buttonWidth) >> 1, just above the soft-key bar. I will also cut Close's width so it stops one pixel short of OK's x. Narrowing Close fixes this more simply than adding a rule about which button wins a tap in the overlap.

For paged dialogs, MessageBox2.current holds the one being shown, and later paged boxes probably wait while it is set. When that box is removed from allWidgets and activeWidgets, for example when a please-wait box replaces it, current still points at it and nothing later shows. Clearing current at the point of removal, only when it is this box, fixes every path that removes the box, not just the path from the handler.

The tests should check each case. A tap at the left slot's Close on a twelve-entry NPC menu must clear choiceDialog and send no 32. A sequence of first, please-wait, empty text, then later must leave "later" as current and active. On the link box, a tap at Close's rightmost pixel must empty the widgets and leave the midlet running. A tap at OK's top-left must open the url and quit, after which the test must relaunch.